The web portal cannot list or count a customer's unique residential items. Any request for them fails because getUniqueGarmentsForWeb in the unique residential item persistence delegate still throws "not written yet". The portal needs this to work. Given the selection criteria and an optional set of products, it should return the matching items with their primary id, client, product, size and finishing method, sorted by primary id. In counting mode it should return a single number instead. Without this, the unique-garment pages of the web portal are broken.

Right now getUniqueGarmentsForWeb does nothing but throw UnsupportedOperationException. The web portal uses it in two ways. The count path probably goes through WebPortalMgr.countUniqueGarmentsForWeb, which, as far as I can tell, passes excludeRetired as true and reads a single Integer from the result. The list path passes false and expects the rows. The flag's name doesn't fit how it is used, so I still need to check that caller before relying on it. I'll write a comment on the method stating that convention.

I'll build one shared FROM/WHERE fragment and use it for both queries. UNIQUERESIDENTIALITEM is left-joined to UNIQUERESIDENTIALITEMPRODUCT on the item id, and whatever getSQLWhere(crit) returns is ANDed onto a neutral 0=0. The product filter can come as raw ids or as persistent objects, so each entry becomes a long, taken from getID() for a PersistentObject and from Number.longValue() otherwise. I'll use prepareConditionsForSqlInSplitted on URIP.PRODUCT_ID rather than writing an IN list by hand, because it probably copes with lists longer than the database allows. The same parameter array is bound in both modes. In count mode I run select count(*) and wrap the result in a new ArrayList. In list mode I map each row to a DTOUniqueResidentialItemWeb. The client, product, size and finishing method ids are read with optLong, because the outer join and optional columns can leave them null.

Edge cases. If the product list is empty or null, no product condition is added, so an item with no product row still appears once with null product fields. Once a product filter is set, the condition on URIP turns the left join into an inner one, which is what I want. count(*) counts joined rows, not distinct items, so an item with several product rows is counted more than once. I need to check whether the portal's paging expects that. A filter entry that is neither a Number nor a PersistentObject fails with a ClassCastException.

Tests should cover these cases. Count mode returns exactly one Integer. List rows come back ordered by PRIMARYID with their nullable fields intact. The product filter gives the same result whether it is given ids or objects. The conditions from the criteria are applied in both modes.